This test class has its own private way of logging a buyer in and of waiting for the mall session before each test. The shared test application already offers both. Having two copies means they can drift apart: the local one hard-codes the password and user type and reaches into another test class for its callback. The class should use the shared session setup and login, so that every test logs in and prepares the session the same way. The existing assertions about the multi-mall and Higo-mark flags should still hold.

Right now the @Before method sessionOfThatMall only waits until MKStorage.getBizInfo() is non-null and then checks isMultiMall and peekIsHigoMark. Separately, a private static logIn(mobile) calls MKUserCenter.login with the mobile, a fixed "123456" password and the value 1. It borrows DetailCartTest.listener to flip a done flag, then blocks in waitFor until the flag is set. Four tests call it, with 13800138002 or 13800138000. This is a copy of what MallTestApplication already offers through session() and logIn(String). It also ties this class to a helper in DetailCartTest, which is an odd dependency between two test classes.

The fix is to delete the local helper and call MallTestApplication.logIn from each of those four tests, keeping the same phone numbers. In the @Before, MallTestApplication.session() replaces the bare wait on getBizInfo. I could keep the local wait and only swap the login. But the shared session() is probably what the other suites rely on to get the session ready, and the point is one path for everyone. I still need to confirm that session() leaves getBizInfo() populated before it returns. The two assertTrue calls right after it dereference the biz info, so if session() were asynchronous they would fail with a null pointer and not a clear assertion. Likewise I should check that the shared logIn blocks until the login callback fires, as the local one did. Otherwise the tests would open DetailActivity or MainActivity before the user is logged in.

With the helper gone, the MKUserCenter import is unused and goes too. MKStorage is still needed for the assertions. DetailCartTest stays imported because openDetail is still used, but this class no longer needs DetailCartTest.listener. Whether anything else still uses listener is worth a look, not something to change here.

No new test is needed. The existing tests are the check. The session assertions should still pass for this mall. The purchase, verification, ID-card upload and shop-collection tests should behave as before with their users logged in through the shared path. mineRemindsAnUnverifiedBuyer… still calls ServerOrders.reseed() before logging in, and that order stays the same.